On the delivery-address entry screen, what the user types into the street field is not sent to the presenter's street search, so no suggestions appear. The fragment also cannot reach the shared map state it needs. Typing a street should trigger the same lookup the presenter already uses.

EnterDeliveryAddressPresenter already has a streetSubject that feeds the street lookup, and it keeps the injected MapStore as a private constructor property. The view has no way to push typed text into that stream and no handle on the map store. I want a small public method that takes the street string and calls streetSubject.onNext with it. I prefer this to exposing the subject itself, because the view only needs to emit and should not be able to subscribe or complete the stream. I am making mapStore a public val so the fragment can use the same store instance the presenter holds. Injecting it into the fragment a second time would be the other option, but it seems heavier.

Blank or repeated strings pass through unchanged. Whatever debounce or filtering already sits on streetSubject decides how they are handled, and that still needs a look. The fragment's text listener needs wiring, and the presenter binder should use Injector.getMapScreenComponent. A test should check that calling the method emits exactly the given string on the subject and reaches the downstream search.